The envelope effect tool has three faults. If the source file path has no extension, building the output path crashes instead of producing a name with no extension. If the FFmpeg run throws, the temporary file made for the run is left on disk. Previewing a second file while one is already loaded does not release the earlier player, and the release call is made only when nothing is loaded. The tool should handle extensionless files, always clean up its temporary file, and free the previous preview before loading a new one.

Right now the extension comes from `originFilePath.substring(originFilePath.lastIndexOf('.'))`. When the path has no dot, `lastIndexOf` returns -1, `substring(-1)` throws, and the tool dies on an ordinary file. The same expression appears again in the success path that rebuilds the output path for `completeTask`. The comment there says both places must produce the same path, so I'll give both the same guard: take the index once and use an empty extension when it is negative. This also keeps the check that refuses to read and write the same file working for extensionless paths. A dot in a directory name with no dot in the file name can still give an odd extension. That is existing behaviour, and this fix does not address it.

In the worker thread, `FileUtils.deleteFile(tempFile)` runs only after the FFmpeg call returns normally. Any throwable skips it and the temp file stays on disk. I'll move the delete into a `finally` on the same try, keeping the null check. I need to confirm the FFmpeg call is synchronous; if it returns before the run finishes, deleting in `finally` could remove the input too early. The existing code already deletes right after the call, so it probably is synchronous.

In `testPlay`, the condition is inverted: it calls `release()` only when `audioAsset` is null and skips it when there is something to free. Flipping it to `!= null` releases the old asset before `initialize` replaces it.

Tests should cover an extensionless input producing an output path with no trailing dot or extension in both the generator and the success handler. They should check that the temp file is gone after a thrown FFmpeg error, and that calling `testPlay` twice releases the first asset.